The interface that editable board areas implement is named Page2. The name says nothing about its role, because it is really the editor-facing view of an area: it holds selected items, a grid model, locking and tool state. Everyone reading BoardPanel, the snapping helpers, renderers or selection data has to work out what a "Page2" is. We want this abstraction to have a descriptive name that says it is an editor view, used the same way everywhere it is referenced. Behaviour stays the same. This is a readability and maintenance fix, with no functional change.

SnapResolver's static helpers (snapStartX, snapEndX, snapStartY, snapEndY, snapAll and snapSegment) all take the area as a Page2 parameter called accessor. The helpers only read selected items from it and pass it along. The same type appears in many other places: BoardPanel's area handling (itemAt, attach, discardArea, findAreaFor and the areas loop), CanvasHost, ContextSource, SelectionData, ZoomState's getMode/setMode, AbstractDragTool, ConnectorLine and several listeners. The name Page2 is opaque. It doesn't match what these classes do with it, which is treat it as the editor's view of a board area.

I'll rename the interface itself to EditorView rather than add an alias or a wrapper interface. An extra type would leave two names for one concept and make every use site ambiguous. A plain rename keeps the type hierarchy the same: it still extends Selectable, and AbstractDragTool still implements it. Only the name changes. I'm not renaming the parameter accessor in SnapResolver or touching the method bodies, so the snapping logic stays exactly as it is.

What else has to change: every reference to the type in the project. That includes signatures, fields, local variables, enhanced-for loops, the instanceof check and cast in DragSourceHandler, and the cast in ToolListener.deleteSelected. CanvasHost.itemAt and its BoardPanel override have to change together or the override breaks. The same goes for ContextSource.getSettings and SelectionData, and for ZoomState.getMode/setMode and its implementers. Imports, reflective or string-based references, and any documentation mentioning Page2 still need a look, since the compiler won't flag those.

Testing: this is mostly a compile-level change, so the main check is that the whole project builds with no leftover Page2 references. Existing behaviour tests for snapping, area attach and detach, multi-select locking and drag-drop tool reset should pass unchanged. A test around snapSegment and snapAll with a selected item near a line would confirm that snapping results are identical after the rename.